The ad player needs to hand a list of ad videos to the download proxy as one composition. For each ad it needs the encode format, file size, MD5 and whether the ad is cached. The ad video item type accepts these values but offers no way to read them back, so the download side cannot fetch or read the ads correctly. The player also needs to know whether an ad is shown in the max view and for how long.

Today QAdVideoItem has setters for encodeFormat, fileSize, fileMd5 and cached, but no getters for them. The new AdVideoInfo wrapper builds its per-item view from QAdVideoItem. It needs the format for the vid.format download key in getFileId, and it needs the size and MD5 for the proxy. It also needs the cached flag, since a cached ad is read from its cached copy first. So I'm adding getEncodeFormat, getFileSize, getFileMd5 and isCached as plain accessors that return the stored fields. The existing fields stay as they are. The wrapper delegates rather than copies, so the item remains the single source of these values.

For the max view I'm storing an int maxViewDuration, with 0 meaning the ad has no max view. I'm also adding isMaxView, which returns true only when the duration is above 0. The doc comment says this matches how QAdMaxViewController decides, but I still need to check that against the controller. Whoever parses the order must call setMaxViewDuration, and that call site still needs a look. A test should check that the default and 0 give false, that 1 gives true, and that each getter returns what its setter stored.